The sticker category strip misbehaves while scrolling or after the category list changes. A category hidden because it has neither a thumbnail nor a download URL leaves its recycled row hidden for whatever category is bound there next. A thumbnail that finishes downloading late can appear on the wrong row. Tapping a locked category whose unlock finishes after the list changed can report the wrong category or crash with an out-of-range index. Rows should always show the right category, thumbnail and click target.

In the bind method of StampCateAdapter, a holder's image is reset to the default placeholder, but its visibility is not reset. When a category has no bitmap and no thumb URL, the code sets itemView to GONE, and nothing ever makes it VISIBLE again, so a recycled holder stays hidden. I'll set itemView VISIBLE near the placeholder reset, before any branch can hide it. That way every bind starts from a known state and the GONE branch still works for categories that have nothing to show.

The downloadCategoryThumb callback captures stampHolder and writes the bitmap straight into it. By the time it fires, the holder may be bound to a different position. Before writing, I'll read stampHolder.getAdapterPosition(). I'll apply the bitmap only if that position is not NO_POSITION, is within mCates, and mCates at that position is the same category object, compared by reference. This is simpler than cancelling downloads on recycle. I don't know whether StampResManager supports cancellation, so that still needs a look. Skipping the write costs little, because the category caches its thumbnail through getThumbnail and the next bind will probably pick it up.

The unlock path calls mItemClickListener.onItemClick with the bind-time position and mCates.get(position). If the list shrank or reordered meanwhile, that picks the wrong item or throws. I'll look up mCates.indexOf(category) and pass that index with the captured category, and skip the callback if the category is gone. indexOf relies on equals, which is probably identity for this class. Tests should cover three cases: a hidden category's holder rebound to a normal category shows it again; a late thumb callback after a rebind leaves the new image alone; an unlock completing after the list is modified reports the correct index, or nothing if the category was removed.